When the payment-failed bottom sheet is on screen and the system re-creates it, for example on a rotation, the app crashes. The sheet loses whether the payment is pending and dereferences a null value while setting up its view. After a re-creation the sheet should still show the pending or failed state it was opened with and still offer Retry, so the user is not left with a crash mid-checkout.

Today `newInstance` writes `isPending` straight into a plain field on the fragment. When the FragmentManager restores the sheet after a configuration change, it builds a fresh instance through the no-arg constructor and never goes through `newInstance`. So `isPending` is null, and the `isPending!!` in `initData` throws. The existing comment already admits this weakness. The fix is to carry the flag in the fragment arguments, because the framework saves and restores those for us. `newInstance` will set `arguments = bundleOf("isPending" to isPending)`, and `onCreate` will read `arguments?.getBoolean("isPending")` back into the field. The `!!` check then holds for both fresh and restored sheets, and I'll rewrite the comment to match. An alternative is saving the value in `onSaveInstanceState`, but arguments are the standard channel for construction parameters and need less code.

Edge cases matter here. Passing a null `isPending` into the bundle gives `getBoolean` a default of false rather than null. A sheet built without `newInstance` has null arguments and still throws, as before. `paymentJsonObject` stays a plain field, so it does not survive re-creation, which is probably acceptable for now but should get a look. A test should show the sheet with `isPending` true in an activity, recreate the activity, find the sheet by tag, and assert that `isPending` is true and the Retry button is shown.